The serial settings panel gets the stop-bit setting wrong in two places. When the panel loads, a saved value of 1 or 2 stop bits does not select the matching entry: the combo box stays on its first item, "1", and only 1.5 is restored correctly. When the port is opened, the stop-bit number sent to the serial library follows our saved-settings codes rather than the library's own. That means 1.5 and 2 can be swapped on the real port. The box should always show the saved value, and the port should use exactly what the user picked.

In loadSettings, the stored code is turned into a double by stopBitsValue and then concatenated into a string. That gives "1.0" or "2.0" for codes 1 and 2. The combo items are "1", "1.5" and "2", so those strings match nothing, and setSelectedItem leaves the box on its first entry. Only "1.5" lines up. When applying, stopBitsCode returns the settings code, where 1.5 is 3 and 2 is 2, and that number goes straight into setComPortParameters. jSerialComm has its own named constants, ONE_POINT_FIVE_STOP_BITS and TWO_STOP_BITS. Our storage codes for 1.5 and 2 are not guaranteed to equal those constants, and as I understand the library they are in the opposite order. So the wrong stop-bit mode can reach the port.

For loading, I format the double with BigDecimal, strip trailing zeros and take toPlainString. That turns 1.0 into "1", 2.0 into "2" and keeps "1.5", so the text matches the item labels exactly. An unknown code probably comes back from stopBitsValue as something that matches no item, which leaves the box where it was. That is no worse than before.

For applying, I don't want to change stopBitsCode, because its codes are what is saved in the settings. Changing them would break saved configurations. Instead, at the point where the port parameters are set, I map "1.5" and "2" explicitly to the library constants. Anything else falls back to stopBitsCode, which gives 1 for "1". I believe that equals the library's one-stop-bit value, but it is worth confirming. I also update the doc comments so they describe stopBitsCode as producing the stored code, not the library argument, and list the stored codes as 1, 3 or 2. The selected item is assumed to be non-null here. Since the box always has one of its fixed items selected, that should hold.

A test should load stored codes 1, 2 and 3 and check that the box shows "1", "2" and "1.5" respectively. It should also check that choosing "1.5" and "2" passes SerialPort.ONE_POINT_FIVE_STOP_BITS and SerialPort.TWO_STOP_BITS to the port, and that "1" still passes one stop bit.